The subsite rules screen has fallen out of step with the shared modules it depends on. Its view model is not set up to be supplied by Hilt, so the screen cannot get it the way the other screens now do. Its snackbar stream is typed as generic list items instead of the snackbar elements the snackbar host expects. Copying a link from the rules text should happen on a long press on the link, not on an ordinary tap. The rules should still load and show, and load errors and "link copied" confirmations should still appear as snackbars.

Right now `SubsiteRulesViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt will not build it as a view model. Several other view models in the project are being annotated the same way, and this one should match. Its snackbar flow is a `MutableSharedFlow<List<ListItem>>`, and the link handler is a bare `(String) -> Unit` stored as the `state` of the `InfoTextLongListItem`, which calls `copyLink` on a tap. Loading folds the `Either` from `GetSubsiteRulesUseCase` with `suspendDoFold`. On success it builds three items: a 16 spacer, the rules item and another 16 spacer. On failure it turns the API error into plain text and emits a snackbar.

The trouble is the surrounding APIs. The rules item now takes `dynamicColors` first and the rules text second, and it expects its state to be an `OnHyperlinkLongClickListener` that hands over a hyperlink object rather than a URL string. The snackbar host works with `SnackbarElement<*>`. `getApiErrorText` is an extension on the API exception, and `createPlain` is called as a function on the string. So I'll change the item constructor call, replace the lambda with `OnHyperlinkLongClickListener { hyperlink -> copyLink(hyperlink.url) }`, and retype `_snackbarItems` to `List<SnackbarElement<*>>`. The listener type also moves copying from a tap to a long press, and I'll update the KDoc to say so.

`createSnackbarItems` probably returns a list with nullable entries. Both places that emit snackbars, the load failure and the copy confirmation with `ic_content_copy_primary_20dp`, need `.filterNotNull()` so the emitted value matches the new element type. One option is to widen the flow type to allow nulls. I'd rather filter here so collectors never see nulls.

I'm replacing `suspendDoFold` with a `when` over `Either.Success` and `Either.Failure`. The failure branch does suspending work by calling `emit`, and a plain `when` on the sealed result does that without depending on how a fold helper is declared now. It also makes `result.value` and `result.exception` explicit. The `when` has to cover both cases so it stays exhaustive. `loadingState.emit(false)` stays after it, so loading still turns off only once the list or the error snackbar has been set. The work still runs on `Dispatchers.IO` inside `viewModelScope`.

There are a few things to check. `_listItems.value` is written from the IO dispatcher, as it was before, which is fine for a `MutableStateFlow`. Because the emitted list is filtered, a copy confirmation whose elements are all null would go out as an empty list. The collector should handle that without showing a blank snackbar, and I need to confirm it does. The screen that hosts this view model probably has to obtain it through Hilt's view-model factory. Whatever collects `snackbarItemsFlow` has to accept `SnackbarElement<*>` now, and that still needs a look. `SubsiteRulesFragmentArgs` is still read from `SavedStateHandle`, and that works the same under `@HiltViewModel`.

For tests I'd fake `GetSubsiteRulesUseCase`. On success, `loading` should go true then false, and the list should hold three items with the rules item's `state` being a long-click listener. Invoking that listener with a hyperlink should copy its `url` and emit a confirmation snackbar of `SnackbarElement`s. On failure, the list should stay untouched, one snackbar list with no nulls should be emitted, and `loading` should still end false. The collector has to subscribe before the failure, because the flow keeps no replay.